In the find tab's area and category filters, and in the separate area picker screen, tapping one entry and then another before the first one's sub-list arrives can leave the wrong sub-list on screen. The reply for the earlier tap can land last and overwrite the streets or sub-categories of the entry the user actually chose. The list should always match the last entry tapped. The area picker should also list the districts of the city the user chose by hand, not some other city. Both problems show filters that don't match what the user chose.

Today the filter tests tap a single area or parent category and then wait with StandIn.await until the second list reaches the expected count. That only shows that one reply eventually fills the list. When the user taps twice, each tap probably starts its own request, and the reply handler fills the street adapter no matter which area is selected now. Whichever reply comes back last wins. A slow reply for the first tap can replace the streets of the second.

In the production code I want each reply checked against the current selection, and any reply for an entry that is no longer selected ignored. That has to hold in three places: the area popup, the category popup, and AreaActivity. The code suggests another way: cancel the earlier request when a new tap comes in. But I am not sure the request layer supports cancelling reliably, and a reply already in the main thread's queue would still get through. Dropping stale replies covers both cases. The area picker opened from flyt_nearby also has to take its districts from the city the user picked by hand, when there is one. It probably reads only the detected location now, and I still need to check where that city gets decided.

The tests need more care than a plain wait. In each filter I tap a different entry first and then the target right away, before the first reply. Then I run Screens.settle rather than StandIn.await. await would return the moment the count matched and could miss a stale reply arriving later. settle drains all pending work, so a late overwrite would show up in the exact count check. The decoy entries must have sub-lists of a different size from the target, or the check can't tell them apart. In the picker screen, area 4 gives 3 streets, and area 2 gives 4 in the popup. For the category popup I am assuming father 3 has a different number of leaves than father 2. The leaf name check at position 3 helps there as well.

For the city case, I set the manual city to 南京市 through LocationUtils.setManualCity on the schools screen. Then I open the nearby picker, wait for its five entries, and check that position 2 is 鼓楼区. That holds the picker to the chosen city, not to whatever city was in use before. The existing assertions on the chosen area's result extra and on the request pairs stay as they are.